When a request asks for a File and the model is a remote URL string, the Glide-backed image loader reports success and hands back a File named after the URL text. That file does not exist on disk, so the caller gets a bogus path. A file request for a remote URL should instead report a load failure, because no local file is available for it. Local path strings and File models should keep loading as they do today. The ZenvoRo test should cover the remote case.

In GlideImageLoader's onResourceReady, a File-typed request resolves its value from request.model. A File model is returned directly, and any String is wrapped in File(it). A string like "http://host/d.png" therefore becomes a File whose path is the URL. Since the value is non-null, the callback reaches onResourceReady with that meaningless file. The loader already routes a null value to callback.onLoadFailed(null), so I only need this branch to produce null for remote strings. Local path strings and File models keep their current behaviour.

The least invasive check is to treat a string containing "://" as a remote reference and skip the File wrapping. A fuller fix would fetch the download-cache file from Glide. That changes how file requests load and is more than this needs. Parsing a URI and checking the scheme against a list is also possible, but the "://" test covers http, https and similar. Plain filesystem paths rarely contain it. One side effect is that a "file://" string will now fail as well instead of becoming a File with the literal URI as its path. Since that File would also have been wrong, I accept it.

In ZenvoRoTest I extend the existing test rather than adding a new one. A local HttpServer on 127.0.0.1 at an ephemeral port serves the bytes of a generated PNG, so Glide's load really succeeds and reaches onResourceReady. The test then requests asFile() with the server's URL and records either the resource or the string "failed". It waits with Await.until, stops the server, and asserts "failed". That pins down that the failure comes from the File mapping and not from an unreachable host. The class comment also needs to mention the remote case.